On the solicitud card, tapping the header and tapping the deal button both go through `ProposalNavigation`. It is unclear what that helper does, and the comment only says the header passes 0 and the deal button passes 1. The header should open the provider's profile and the deal button should open the deal. The code should make each target plain to whoever reads or changes it.

Right now `SolicitudCardContent` passes `ProposalNavigation(nav, so, 0)` to the header row's `clickable`. When `so.isDeal` holds, it passes `ProposalNavigation(nav, so, 1)` to the full-width deal button. The comment above the header only records the two integers, not where each one leads. That is the real gap: a reader can't tell what 0 and 1 mean without opening the helper.

I'll route both clicks through `NavigateToDetailLambda` and keep the same arguments: nav, the proposal, and the index. I'll also rewrite the comment to say that 0 opens the provider profile and 1 opens the deal. I'm keeping the integer rather than splitting it into two helpers. That probably matches how sibling screens pick an action by index, such as the `DealActionRunner(state, context, 0)` call on the deal screen.

Two things still need a look. First, `NavigateToDetailLambda` has to exist, take these parameters and return a `() -> Unit`. Second, any other caller of `ProposalNavigation` has to move over too. A test should pin down that tapping the header navigates to the profile route and tapping the deal button navigates to the deal route. It should also check that the deal button appears only when `isDeal` is true.